The feed adapter still references unclear placeholder names where the real library types and methods belong. Its fragment manager is typed as `j0_2` rather than the AndroidX `FragmentManager`. The "@username" tag is built through an unclear helper in the `android.support.v4.media` package. The avatar Glide chain uses one-letter methods that do not say what they do. Because of this the adapter is hard to read, and it does not match the sibling adapters that are being cleaned up in the same way. The adapter should use the real types and the readable Glide calls, and its rendering and constructor should stay as they are.

Today `FeedAdapter` imports `androidx.fragment.app.j0_2`, stores it in the `fragmentManager` field, and takes one as the third constructor parameter. When it binds a user activity row, it sets the tag text through `android.support.v4.media.d_2.j("@").append(user.userName)`. That call only makes sense if `j` returns a StringBuilder that already holds "@". It then loads the avatar with `Glide.with(context).k(user.photo).d()` and `.h(R.drawable.ic_pic_placeholder)`. `UserActivitiesAdapter` already has the readable shape, `load(...).centerCrop()` followed by `error(placeholder)`. That matches how I read `k`, `d` and `h` here, so I am mapping them to those names.

The cleanest fix is to replace the placeholder names directly. The field and the constructor become `FragmentManager`. The tag becomes `new StringBuilder("@").append(user.userName)`. The Glide chain becomes `load`, then `centerCrop`, then `error`. I keep the existing `RequestBuilder` casts and the `into(activityViewHolder.photo)` target as they are, so the shape of the chain does not change. I also considered keeping a small helper for the "@" prefix, but a plain StringBuilder is clearer and it is what the other adapters now use. The listeners on `profileView` and `itemView` stay as they are.

Because the constructor signature changes, every caller has to pass an AndroidX `FragmentManager`. This probably means the profile posts fragment that supplies the callbacks, but it still needs a check. It is also worth confirming that nothing else in the file uses `j0_2` or the old Glide method names. A test should bind a row whose attach has a non-null user and check three things. The tag should read "@" followed by the username. Glide should be asked to load `user.photo` with center-crop and the placeholder as the error drawable. A row with a null user should leave the views untouched.